In MapView, the gesture listener callbacks onDoubleTapEvent, onShowPress and onSingleTapUp name their MotionEvent parameter "arg0". The name says nothing and does not match the other handlers. Rename the parameter to a meaningful one so the listener reads consistently, without changing any gesture behaviour.

The gesture-handling inner class in MapView overrides several listener callbacks. onDoubleTapEvent returns false, onShowPress has an empty body, and onSingleTapUp returns true. All three call their MotionEvent parameter arg0, an unclear placeholder that hides what the argument is. I'll rename it to e. That is short and is the usual name for a MotionEvent in Android listener overrides. The other handlers in this class probably use the same name already, but I'll check before settling on it.

None of these bodies reads the parameter, so the rename has no effect on the code. Return values and gesture behaviour stay exactly the same, and callers are unaffected because Java matches overrides by signature, not by parameter name. The only risk is a clash with a field or local named e that the parameter would shadow, and since the bodies never use the parameter, that cannot happen here. No test is needed beyond confirming the class still compiles.